In the extraction approval list, tapping approve, reject or send on one row can read or change the buttons of a different row, usually the first visible one. The dialog then shows the wrong button text, and the wrong row's buttons get updated. Each action should work on the row that was tapped, and the extract search screen has the same problem.

In the onItemClick callback, ExtractFragment looks up reject_extract, send_extract and adopt_extract with extractListview.findViewById. That call searches the whole ListView and returns the first match, which is whichever row comes first in its children, not the row that holds the tapped button. The callback already receives the clicked view v, and the three buttons share one parent inside the row layout. So I take v.getParent() as the row and search from there. Scoping to the row is cheaper than passing references through the adapter or working out the child from position and getFirstVisiblePosition(). It depends on the three TextViews keeping one common parent, so I note that in a comment.

ExtractSearchActivity has the same lookup, so it gets the same fix. A Robolectric test should build a row from the adapter, click its adopt_extract button, confirm the dialog, and check that the application's stored Status changes.